The mob entity class for the mana pig is full of redundant casts and has an unused import. Lambdas are cast to Supplier types before being added to the element lists, and each sound lookup casts its result to SoundEvent even though the registry already returns that type. This noise makes the file harder to read and triggers compiler and IDE warnings. The wanted outcome is the same behaviour (registration, spawn egg colours and sounds unchanged) with the unnecessary casts and the unused import gone, matching the cleanup across other mod files.

In initElements, the entity type and the spawn egg are added to elements.entities and elements.items as lambdas, each explicitly cast to Supplier of EntityType or Supplier of Item. The lists are probably typed as lists of those suppliers, so the target type already lets the lambdas be inferred. That makes the casts, and with them the java.util.function.Supplier import, redundant. Likewise func_184639_G, func_184601_bQ and func_184615_bR return ForgeRegistries.SOUND_EVENTS.getValue(...) wrapped in a SoundEvent cast. That registry is typed on SoundEvent, so the cast does nothing.

I will drop the casts and the import rather than, say, declaring typed local supplier variables. The direct lambda form is the simplest and matches how the same cleanup removes SoundEvent casts in the armor and shotgun item classes. The one risk is inference. If the element lists were typed loosely, a lambda without a target type would fail to compile. So I need to confirm that the declarations of entities and items in the mod elements class give a functional interface target. The compiler will catch this outright, so it is not a silent failure. The spawn egg still reads the static entity field, which must already be built when the item supplier runs. The comment above it stays true because the ordering does not change.

Nothing about runtime behaviour moves: the same resource locations (manamodreborn:manapignormalsound, manapighurtsound, manapigdeathsound), the same egg colours -10074112 and -12836352, and the same "mana_pig_spawn_egg" registry name. A clean compile with no new warnings is the main check. A quick in-game spawn of the egg and a listen to the three sounds would confirm registration is intact.